In the parcel-reading constructor of News, the local variables have generic names like readValue and readLong that say nothing about which field they hold. Rename them to reflect the type and createAt fields so the constructor is easier to read, with behaviour unchanged.

The News(Parcel) constructor reads a value with parcel.readValue and keeps it only if it is an Integer; anything else, including null, leaves type null. It then reads title, imgLink and link as strings. Finally it reads a long and turns any nonzero value into a Date for createAt, so zero means null. The temporaries holding these values are named readValue and readLong, which echo the Parcel methods rather than the fields they feed. That makes it hard to see at a glance which value goes where, and it ties the names to read calls that could change.

I'll rename them typeValue and createAtMillis. The millis suffix records that the long is an epoch timestamp in milliseconds. This is purely local renaming. The read order, the instanceof check, the zero-means-null rule and the class loader argument all stay exactly as they are, so the parcel format does not change and nothing else needs editing. An existing round-trip test, if there is one, should still pass. Its useful checks are a null or non-Integer type and a zero createAt, both of which should still come back null.